The micro ATM screen works, but its names mislead whoever reads it. The request code used to launch the micro ATM flow and match its result is called `_resultCode`, although it is not a result code. The permission helper's name says it checks storage permission, yet it returns nothing and only fires off a request. The bank RRN value read from the result sits in a variable whose name suggests a balance. The names should say what each thing is, so the result handling is easy to follow. Behaviour must not change.

The activity launches the micro ATM flow with `startActivityForResult(intent, _resultCode)`, where `_resultCode` is 999. In `onActivityResult` it compares `requestCode` against that same field before it looks at `resultCode == RESULT_OK`. So the field is a request code, yet its name matches the word for the other parameter of the callback. That is exactly the mix-up a reader needs to avoid here. I'll rename it to `microAtmRequestCode`, including the comment that points to it. It is a public `var`, so before I rename it I need to search the project for any outside use.

`isStoragePermissionGranted()` is called once from `onCreate`. Its name reads like a query that returns a boolean. In fact it returns nothing, starts a non-blocking permission request with code 200, and nothing handles the answer. The activity later forwards `lat` and `lng` to the micro ATM intent, so the permissions involved are probably location ones. I'll confirm that against the body before I commit to `requestLocationPermissions()`. A verb-first name that says "request" fits what the method actually does. It is also public, so I'll check for callers elsewhere. While I'm in there, I'll swap the bare `23` for `Build.VERSION_CODES.M`. That constant is API 23, so the `>=` check keeps the same meaning.

In the result branch, `data.getStringExtra("data:bankRrn")` lands in `dataBalRrn`, which sits right beside `dataBalAmount`. Later it is put into the receipt intent as `"bankrrn"`. The value is correct, but the name invites someone to swap it with the balance. `dataBankRrn` matches the extra key. The outgoing extra key `"bankrrn"` stays as it is, because the receiving screen reads it by that name.

`dialog` is declared `lateinit var dialog: ProgressDialog`, a non-null type. The `!!` calls in `onPreExecute` do nothing except suggest the value might be null. They come after the assignment, so removing them changes nothing at runtime. I won't take this further and rework the `AsyncTask` or the unhandled permission result. Those are real behaviour questions, and they don't belong in a rename.

The same clean-up is happening in related screens. The receipt screen's terminal row layout gets a field name that matches its view id, `ll_terminal`. The insurance screen renames its helper field to `deviceHelper` and its message variable. So this file's changes follow a consistent pass, not a one-off.

Nothing here should change behaviour, so a test should pin down what already happens. Launching the flow and delivering a result with request code 999 and `RESULT_OK` must still reach the receipt screen. A different request code, or a non-OK result, must still be ignored. The `"bankrrn"` extra must still carry the value of `"data:bankRrn"` and not the balance. The progress dialog must still show as non-cancelable. A compile of the whole project will also catch any external reference to the old public names.